The coupons menu launches the coupons list screen by passing bare integers (10 and 15) as its "mode" extra. Nothing ties those numbers to what the list screen expects, so a mismatch would go unnoticed. The launch modes should be readable and kept in step with the list screen.

In CouponsMenuActivity, the first menu case builds an Intent for CouponsListActivity with the lowercase "mode" extra set to 10, plus the Coupons and AvailableCoupons extras. The second case sets "mode" to 15. These magic numbers have to match whatever CouponsListActivity switches on internally, and nothing in the caller says what they mean. The existing comment already warns that this int "mode" is easy to confuse with the string "Mode" extra parsed by BaseEditActivity, which makes bare literals riskier still.

I'll refer to the list activity's own named constants, MODE_DISP and MODE_COUPONS_CLIENT, so the receiver defines the values in one place. Their numeric values should probably stay 10 and 15 so behaviour is unchanged, though I still need to confirm that in CouponsListActivity. The extra key and the other extras stay as they are. A test should check that each menu choice starts CouponsListActivity with the expected mode constant.